The WelneLio consents view model has fallen out of step with the rest of the consents code. Its UI state defaults start as "right but empty", yet the types do not allow an empty value. It still reads the auth token and guest uuid in the old way, and it calls the consents use case with the old arguments. The shared consent helpers that the other consents view models now use cannot reach its dependencies. The drawer also has no flag to drive its progress overlay while consents are loading. The screen should build again and behave like its sibling view models.

Today `WelneLioViewModel` keeps language, session, every use case and the cached `consents` list private. Each of its UI state classes (`UiState`, `UiClearCredentialsState`, `UiFanMeConsentsState`, `UiPutFanMeConsentsState`, `UiFanMeState`, `UiStatePutConsents`, `UiGuestConsentsState`) defaults to `Either.Right(null)`, but the right-hand type is non-null (`List<Consent>`, `Unit`, `ConsentsInfo`). The doc comment already says consents "stays Right(null) until the first request completes", so an empty right value is the real contract and the types should admit it. I am making the right side nullable everywhere, the same as the sibling view models (`ConsentsDspViewModel`, `ConsentsAllDspViewModel`) are doing. I am not inventing a separate "not loaded" sentinel.

The data layer calls also need updating. `guestToken` reads `getLocalAuthRepository.getToken()`, and the guest paths treat `getLocalGuestUseCase()` as if it returned the uuid string directly. They should now fetch the stored record and take `authToken` or `uuid` from it, with safe calls, because either record may be absent. The consents load calls `getWelneLioUseCase(language = language.languageCode)`. It needs to pass `uuid = language.code` and a `filterMode` taken from `hasGuestToken()`. I probably need to confirm that `hasGuestToken()` resolves for this class, most likely as a shared helper that reads the now-public state, and that it gives the filter meaning the use case expects.

The shared helpers in the other consents files read view model dependencies by fixed names: `prospectConsentsUseCase`, `putGuestUserUseCase`, `localGuestUseCase`, `localAuthRepository`, plus `welneLioUseCase` here. I could rename the constructor parameters to match. That would change the constructor signature, though, and would probably break the DI wiring and any call sites that pass named arguments. Instead I keep the constructor as it is and expose read-only getters under the helper names. Where the constructor name already matches what callers need (`language`, `session`, `putProspectUseCase`), I just drop `private`. `consents` becomes a public `var` so helpers can read and replace the cached list. I am also adding `hasSessionState`, a `MutableState<Boolean>` that starts false, so the drawer can show its progress overlay while consents are on their way.

Edge cases. `guestToken` is still resolved with `runBlocking` at construction, and it can now be null when no auth record exists, which is fine because it was already treated as optional. In `loadGuestConsents`, a missing guest record yields a null uuid. The existing `isNullOrEmpty()` check returns early, so guest consents keep their defaults. The second lookup still falls back through `orEmpty()` before calling `getGuestWelneLioUseCase`. Making the state types nullable means any consumer that folds these `Either`s now receives a nullable right value. Screens that render them probably need a null check.

Other work follows from this. The sibling view models are getting the same visibility and nullability changes, so the shared helpers can run against all of them. Composables or helpers that pattern-match on these states need to handle the null case. The DI module should keep working unchanged, because the constructor parameter names stay as they are. I still need to look at whatever sets `hasSessionState`, since nothing in this class toggles it yet.

A test should pin down several things. Every state class starts as loading false with `Right(null)`. The consents load passes `language.code` and the guest-token filter flag. With no stored guest, guest consents are never requested and stay at their defaults. With a stored guest, the use case receives that record's uuid. `guestToken` is null when the auth repository returns nothing, and `hasSessionState` starts false.